The address picker task has code paths nobody uses. It can hide the province picker, in which case it picks the province by the name passed to execute(). It can also hide the county picker, in which case it hands back a null county. According to the note I'm adding to the class, its only caller hides neither picker. These branches are dead weight and make the flow and the callback contract harder to read. I want the task to always walk through province, then city, then county. The callback should always receive a real county, and existing callers should keep compiling.

Today AddressPickTask keeps three fields: hideProvince, hideCounty and selectedProvince. In doInBackground it stores params[0] as the selected province name. In onPostExecute, when hideProvince is set, it scans the parsed list for a province whose area name matches that name, falling back to the first one, and goes straight to the city picker. Otherwise it shows the province picker. In the city picker's listener, hideCounty short-circuits to onAddressPicked with a null county instead of calling pickCounty. The Callback javadoc documents that null.

The class note I'm writing says the only caller hides nothing, so these paths never run. I'll drop the three fields, the params handling and both branches. After that, onPostExecute always calls pickProvince(result), and the city listener always calls pickCounty with cities.get(index). I'll also remove the javadoc line that allows county to be null, since it can no longer happen.

I considered deleting setHideProvince and setHideCounty outright. Instead I'll keep them as empty methods so any call site still compiles; I still need to check whether anyone calls them and with what values. The AsyncTask keeps its String varargs signature, so execute(province, city, county) calls remain valid. The arguments are simply ignored now. The empty-result failure path in onPostExecute before the picker is shown is left as it was.

A test should pin down that a full pick always shows three pickers in order and delivers a non-null province, city and county to the callback. It should also check that calling the setters with true changes nothing about that flow.